Cancelling a coroutine that collects the synonym-fetching flow does not stop it cleanly. The cancellation is swallowed and turned into a NetworkState.Error, so collectors see a bogus error state. Cancellation should propagate normally, while real request and parser failures still surface as Error.

Inside the flow builder in SynonymRepositoryImpl, the request and parse run in a try block whose catch takes any Exception and emits NetworkState.Error. In kotlinx.coroutines, CancellationException is an Exception. So when the collector's scope is cancelled while the request is suspended, the catch grabs the cancellation and tries to emit an Error. That breaks structured cancellation. The emit from an already cancelled flow may also throw again or misbehave.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, leaving the Exception branch and its comment as they are. I could instead check the type inside the single catch, but a separate clause reads more clearly. The onFailure path of the Result fold probably deserves a look too, in case the API layer wraps cancellation in a Result. A test should cancel collection mid-request and confirm that no Error is emitted and the job ends cancelled. A second test should check that an ordinary exception still yields Error.